Code outside ActivityNoticeShareDialog cannot reach the dialog's view model, binding or launch state because they are private. Helpers and tests in other files need to read and set these, as already happens with similar dialogs and fragments.

Today ActivityNoticeShareDialog keeps viewModel, the lateinit binding, activityInfo, otherUid and source private. Only code inside the class can read or set them, so setup and checks that live elsewhere cannot get to them. Sibling classes such as ActivityNoticeDialog, ActivityNoticeContactDialog and PostGuideDialog are being widened the same way. I drop the private modifier on exactly those five members and keep partySession private, since nothing outside is meant to touch the session.

The types, initial values and the viewModels delegate stay as they are; only visibility changes. I use public rather than internal to match how the other classes are being opened up. Because binding is lateinit, any outside reader must wait until onCreateView has run. I still need to check the callers for that. A test should show that outside code can set activityInfo, otherUid and source before showing the dialog, and can reach binding after the view exists.